Two problems show up on the user info edit screen. When the profile preview opens, the voice tag goes into the preview link as raw text. A tag containing characters such as &, #, = or spaces can break the link or corrupt the parameters after it. Also, when the user info is reloaded after the user has already changed their birthday, that pending change is silently dropped and the submit button state can be wrong. The voice tag should be encoded like the photo urls, and an unsaved birthday edit should survive the refill.

The preview builder URL-encodes each photo url and joins them with commas, but it appends mVoiceTag to the query unencoded. Any reserved character in the tag therefore leaks into the query string. I will encode it with URLEncoder in UTF-8, the same way the photos are handled, inside its own try/catch for UnsupportedEncodingException. I am wrapping it in String.valueOf so a null tag still yields the text "null", which matches what the plain append produced, so that case is unchanged. I will also update the comment that currently says the tag is appended as is. A test should build the preview URL with a tag containing & and a space and check that the voice parameter stays one encoded value, and that gender still follows it.

In the birthday refill, a valid yyyyMMdd value goes through fillBirthday, or the code calls applyBirthday with zeros. According to the existing comment, this clears the sChangeFlagBirthday bit because the value equals the current one. That is wrong when the user had already edited the birthday and not yet submitted. The refill then wipes the pending flag. I could change applyBirthday or fillBirthday, but they probably serve the user's own edits too, where clearing or setting the bit is intended. Instead I will capture mChangeFlag & sChangeFlagBirthday before the branch and OR it back afterwards. That way the refill cannot turn a pending change into none, and it never adds a bit that was not already there.

Because the flag can now differ from what the fill left, I will call updateSubmitEnabled after restoring it. A test should set the birthday bit, run the refill with a valid birthday and with zero, and check that the bit stays set and submit stays enabled.